When the calling thread is interrupted while UIDFromDate is producing IDs, every later pause between IDs is skipped, so the remaining timestamps are likely to repeat. The full requested count should still come out with a pause before each next ID, and the caller should still see the interrupt afterwards.

Right now the loop sleeps one millisecond after each ID so consecutive timestamps from dateFormat can differ. On InterruptedException it calls Thread.currentThread().interrupt() straight away and moves on. Because the flag is now set again, each later Thread.sleep throws at once without pausing. So after a single interrupt, the rest of the IDs are produced back to back and probably share the same sub-second value. Keeping the count of idCount is good, but the point of the pause is lost.

I'll note the interrupt in a local boolean, retry the sleep until it finishes, and call interrupt() once after the loop, just before returning the list. A thrown sleep has already cleared the flag, so the retry really pauses. Returning early would break the promised count, and swallowing the interrupt would hide it from the caller. Repeated interrupts just cause more retries. A test should interrupt the thread before the call, then check that idCount entries come back, that time passes between them, and that the thread is still interrupted afterwards.